The text binding adapters in app.adapters are called under different names from one binding to the next: setTextValue, bindTextValue, bindStringSource, bindCompositeText, bindActionCardModel and others. Call sites drift out of step and are hard to follow. I want one consistent text-binding call used everywhere, so that bindings read the same way and keep compiling.

Right now this hourly forecast binding imports the file facade TextBindingsKt and calls TextBindingsKt.setTextValue(this.tv, textValue) inside the dirtyFlags-and-3L branch. After that it places the resolved drawable below the text and keeps the other compound drawables. The adapter file defines bindText as a TextView extension that sets text to value?.resolve(context). Kotlin callers should use it as an extension, and the Java bindings go through the TextBindingsKt facade. To keep that facade name stable, I pin it with @file:JvmName("TextBindingsKt").

Here I import app.adapters.bindText and call this.tv.bindText(textValue). Everything else stays as it is, including the drawable logic that follows. The sibling Kotlin and Java bindings get the same rename. A test should check two things. A non-null TextValue has to end up as the TextView's resolved text. A null value has to set the text to null, which probably shows as empty text, because bindText assigns text = value?.resolve(context) without an early return.